In the phone-validation screen, the countdown field that drives the resend-code timer is named `tiempoRecojo` ("pickup time"), which looks copied from an unrelated feature and misleads readers. The same misnamed field appears in the sibling phone and email validator activities. Give it a name that says it is the resend countdown, consistently across these screens, with no change in behaviour.

In this activity, `tiempoRecojo` holds the `MyCountDownGo` that `initContador()` builds. That method shows `ll_contador`, cancels any earlier countdown when the field is non-null, creates a new one of 60000 ms with 1000 ms ticks, attaches a `CountDownListenerGo` that eventually reveals `dgotv_reenviarahora`, and starts it. `onDestroy()` cancels it when it is non-null. Nothing in the code ties the field to pickup times, so the name is simply wrong for what it holds. I am renaming it to `contador`, which matches `initContador` and `ll_contador`. It is a private field, so it can be renamed in place. A wrapper class or other structural change would be overkill for a naming problem.

Every reference has to move together: the declaration, the null check and cancel, the new instance, the listener setup, `start()`, and the `onDestroy` cancel. If one is missed, the file will not compile. The same rename goes into the Suphone and Siemail validator activities so the three screens stay consistent. The Siemail file probably still needs a check for other uses of the field. No test is needed beyond a clean build and confirming the timer still appears and the resend link still shows when it finishes.